Three startup faults need fixing. On a Nook HD+ (model BNTV600), live tuning still switches on, though it should stay off as it does on the BNTV400. Bundled resource records such as "adc" fail to open by name. The country lookup result never gets handled, so the location is not reported and live tuning never starts. Launch should behave correctly on every device.

The model check in onCreate compares Build.MODEL against "BNTV600 " with a trailing space. A real model string has no such space, so that branch never matches and bEnableLiveTuning stays true on that device. The WimiListener's onComplete posts its work to m_mainHandler. The old comment already warns that this must be set before the callback runs, and the lookup result probably arrives while it is still unset, so the post fails. Rather than add another handler field, I'll post to main.handler, the handler onCreate already makes, and reword the comment to match. RMWrapper probably needs a Context to open its records, so I'll give it the activity right after s_main is assigned, before anything asks for a record.

Tests should show three things. First, a normal launch eventually logs the "location" Flurry event and NuCore's tuning params get initialised. Second, with the model set to "BNTV600", live tuning stays off and tuning is never initialised. Third, RMWrapper.getInputStream("adc") returns a stream, while an unknown name like "scores" returns null.